When several input files are decoded and joined into one MP3, every file except the last loses its tail end of audio. The end of each file should come through in full in the output, not just the end of the final file.

In the loop over lsFileInput, each file gets its own Lame.initializeEncoder call and then decode(in, isFinalFile). Inside decode, the encoder's buffered frames go out through Lame.flushEncoder only when isFinalFile is true. Yet each file gets its own encoder through its own Lame.initializeEncoder call. So for every earlier file, whatever LAME still holds in its buffer is dropped when that encoder goes away, and those samples never reach out. That would explain the missing tail audio on all but the last segment.

The fix is to flush unconditionally after each file's encode loop, write those bytes, and flush the stream. The output stream itself must still close only on the final file, so that guard stays. I'll also fix the call-site comment so it no longer says only the last file flushes. The alternative would be one shared encoder across all files. That is a bigger change, and it clashes with the per-file initializeEncoder call and the varying input rates. A test should concatenate two short files and check that the output holds each file's full duration, apart from small frame padding.